In the dream journal list, dreams vanish. Any dream whose stored date can't be parsed is never shown. When two stored date strings mean the same day but are cased differently, only one of their groups survives, so the other dreams are lost. Every dream should appear. Dreams from the same day should share one group, and unparseable ones should be listed last under an empty header.

Right now DreamJournalListContent groups dreams by the raw dream.date string and then remaps each key to a parsed LocalDate with mapKeys. Unparseable strings turn into null. Two strings for the same day, such as "jan 5, 2024" and "Jan 5, 2024", both map to one LocalDate. mapKeys then keeps only one group's list for a colliding key, so the other dreams are silently discarded. After that, filterKeys { it != null } throws away the null group entirely.

The fix is to do the parsing inside the groupBy selector itself, so that colliding keys merge their lists instead of overwriting each other. I also drop the null filter, because the null group should be kept rather than hidden. The comparator passed to toSortedMap has to put the null key last in a descending order, and the display mapping already handles null keys with ?., so that group comes out with an empty header. I'm still checking that ordering.

The favorites, nightmares, and datedDreams helpers repeat the same pattern and need the same change. A test should cover these cases:
- Mixed-case spellings of one day end up in a single group.
- Unparseable dates are kept and sorted last.
- Nothing is dropped overall.